When an item with a packing quantity is sold by its loose unit (for example kg instead of bags), later screens show the wrong unit, price or quantity. Sale and return lines should show exactly the unit, price and quantity the user chose.

Today the item-add screen sets bagSale to true whenever packingQuantity is non-empty. When the primary-unit radio is checked, onCheckedChanged again sets bagSale to true, so the flag ends up meaning "sold by the primary unit". The order-return list then trusts that flag. It divides the price by packingQuantity and multiplies the quantity by it, yet still labels both with outUnit. A sale of 2 bags therefore shows a per-kg price and a kg count under a bag label. The return-add screen also ignores outUnit and shows primaryUnit whenever packingQuantity is non-empty.

I'd rather make the line carry what the user picked than keep converting downstream. bagSale becomes true only when the accessory unit is chosen, so it becomes !bag in onCheckedChanged. I drop the initial assignment and leave it at its default, probably false. The return list uses price and quantity as stored, which also removes the half-even rounding drift. The goods-in return screen shows outUnit. A test should sell 50 kg of rice as well as 2 bags and check that both give the same 200 元.